The base activity, along with several other screens and base fragments, calls the prompt dialog and pull-to-refresh libraries through short method names such as i(), k().a(0), p(), o(), e() and z(). It is unclear what these do, and they probably don't match the libraries' public API, so the code is hard to read and may not build against those dependencies. The calls should use the libraries' real, readable methods, and loading, info prompts, dismissal and pull-to-refresh should behave as they do today.

Today `BaseActivity` calls `promptDialog.i()` in `dismissPrompt` and `logout`, each behind a null check. When it creates the dialog it calls `promptDialog.k().a(0)`. It shows an info message with `p(msg, false)` and the loading text "加载中" with `o(...)`. In `initPullToRefresh` it calls `ptrFrameLayout.e(header)` and then sets the refresh ratio to 0.6. From how they are used, these calls mean dismiss, set the default builder's background alpha to 0, show info without auto-dismiss, show loading, and register the header as a UI handler. So I map them to `dismiss()`, `getDefaultBuilder().backAlpha(0)`, `showInfo(msg, false)`, `showLoading(...)` and `addPtrUIHandler(header)`. Every argument, null guard and the 0.6 ratio stay as they are. Only the method names change.

I considered wrapping the old names in local helpers. That would keep unclear names alive, and the library API is what every caller should see. The same calls appear in the fragment base classes, the other base activities and `ChatGroupPacketDialogFragment`. `z()` on `PtrFrameLayout` also appears in list screens, where it becomes `refreshComplete()`, so I rename across all of them together. This file builds the dialog as `me.leefeng.promptlibrary.a_2`, while other files use `PromptDialog`. That type name is unclear and still needs a look. To check the change, the project should compile against the published library versions. Tests should confirm that dismissing with a null dialog is a no-op, that the header is registered as a UI handler, and that the 0.6 ratio still applies.